Calling the HTTP layer in the login and verification view models is inconsistent. Callers must choose between numbered request helpers (`doHttpRequest2`, `doHttpRequest3`) that differ only in their arguments. Device and language details are read through a mix of getter calls and a nested `appInfo` object. I want one request name that callers use whatever arguments they pass, and plain property reads for language and DU device id. The goal is easier reading, with no change to what is sent or logged.

Today `BaseVerifyCodeViewModel` calls `HttpService.doHttpRequest2` in `initAppMars`, passing only a named `callBack` that takes `IPs`. In `getSmsCode` it calls `HttpService.doHttpRequest3` with `viewModelScope`, the `CircleApiRepository.smsCodeRequest(code)` request and a `BaseCallBack<Any>`. Both failure-logging branches build the 1126 report with `AppInfo.appInfo.language` and `AppInfo.getDuDid()`. The numbers in the helper names carry no meaning the arguments don't already carry. So I'll move every caller to a single overloaded `doHttpRequest`, where the parameter list alone picks the variant. AppInfo reads become `AppInfo.language` and `AppInfo.duDid`, matching the form the other login view models are moving to. I'm not adding wrapper aliases for the old names. That would keep two ways of doing the same thing, which is exactly what this cleanup is meant to remove.

The main risk is overload resolution. The `initAppMars` call passes only a named argument, so the overload set must not make it ambiguous. The named parameter must also match the declaration. Here it is spelled `callBack`, while `LoginUtil` passes `callback`, so that needs a look. The log text should come out identical apart from where the values are read. Any other callers of the numbered helpers or the old AppInfo getters, in files I'm not touching here, have to move as well. A test should pin down three things: that `getSmsCode` still goes through the scoped variant with the same request, that `initAppMars` still reaches the IPs handler, and that the 1126 log message format is unchanged.